While polling the payment result for arrears, the "last poll still unpaid" outcome (-1) is sometimes missed or reported on the wrong poll. Each poll's response should be judged by that poll's own index, so the final unpaid poll reliably yields -1 and earlier ones yield 0.

Right now the flatMap stores the poll index `aLong` in the shared field `intervalCount` and fires `payByAppResult`. A separate `map` step further down the chain then reads `intervalCount` to decide whether this is the last poll (index 2). Because flatMap can merge responses out of step with the emissions, the field may already hold a later index, or may not yet have been updated, by the time a given response is mapped. A response from poll 1 can then be treated as the last one and return -1 too early, or poll 2's response can be read against a stale index.

I'll attach the `map` directly to the `payByAppResult` observable inside the flatMap lambda and compare against the captured `aLong`. That way each response is tied to the index of the request that produced it. I leave the `intervalCount` assignment alone in case other code reads it; that still needs a look. `retryWhen(new RetryWithDelay())` stays on the outer chain. A test should pin down that a slow poll-1 response arriving after poll 2 starts still maps to "0" when unpaid, and that only the poll-2 response maps to "-1".